The draggable switch grid is still written against an adapter contract in the adapters package, using getItemView and swapItems. The grid's adapters now implement switchgrid.GridAdapter, which offers getCount, getItem, getView and swap, so the grid has to work with that interface. The edge-of-grid timer also needs proper follow-up. Once it fires, it should be able to start again on a later visit to an edge. After the hold at the edge, the dragged item should stop pulsing and keep its steady scale.

Today DraggableGridView imports adapters.GridAdapter. When it fills the grid, it calls adapter.getItemView(i) for each position, tags the view with adapter.getItem(i) and adds it to childList. When a drag lands on a new target, it calls adapter.swapItems(from, to). The switchgrid.GridAdapter interface names these getView(int) and swap(int, int), with getCount and getItem unchanged. So I need to switch the import and rename those two call sites. Nothing else in the fill loop or the swap branch needs to change. I prefer pointing the grid at the one interface its adapters implement over keeping a parallel interface alive.

The edge timer work probably runs from a timer task or handler outside the grid's own methods, and that code needs the grid's private state. I plan to add small package-level static entry points that take the grid. onTimerTick clears timer, so a later visit to an edge can create a new one. updateItems checks hasDragItem first, because the drag may already be over when the tick arrives. It then clears the animation on the child at dragIndex in childList and calls animateDragItem to restore the steady dragged scale. updateLayout calls requestLayout, and refresh calls invalidate. The caller side still needs a look to confirm it uses these entry points. A test should check two things. First, a drag onto another cell calls swap on the adapter with the positions read from positionMap. Second, after the edge tick with a drag in progress, the dragged view has no running animation and timer is null.